When the assistant moves to a scene in a different designer category, it switches the pager page. The new page can have a different upper menu box, which shifts which rows are free. The current scene layout was computed for the old page, so its positions end up wrong. After a page switch, the scene should match the page that is now showing.

The scene-change code checks whether the view pager's current item differs from assistantScene.getCategory(), unless ignoreSceneChange is set. If it does, it calls setCurrentItem with that category. The assistantScene object stays as it was, built from pageId, subId, textPaint and linePaint against whatever upper box existed before the switch. The page now shown builds its own upper box, which leaves its first rows free, and that can move the top edge the scene relies on. So the scene keeps stale geometry.

I plan to read MenuMetrics.getTop() before setCurrentItem and again after it. I rebuild assistantScene as a new MenuPage only when the value has changed. That avoids rebuilding on every page switch, and keeps any scene state when the layout is the same. One point still needs a look: whether setCurrentItem updates the top synchronously. If the box is rebuilt later, for example after a layout pass, this comparison would miss the change. A test should switch to a category whose upper box differs and check that the scene's rows line up with the new top. It should also check that a switch which leaves the top unchanged keeps the same scene instance.